The stage-unlock logic in GameControl, and the shared state it touches, use generic names such as slot, usedSlots, fadeTimers and rowTimers. These actually hold the current track group, which groups are unlocked, and the track and group menu choices. The misleading names make the unlock rule hard to check. Rename them to say what they mean, with no change in behaviour.

unlockNextStage runs only when phase is 3 and the group index is below 2, so index + 1 never passes 2. It looks at the four bestPlaces entries for the current group. If each is between 1 and 3 and the next group is not yet unlocked, it moves the index on, sets BattleWorld.tutorialShown, and marks the group unlocked. It then points the track menu at the group's first track, index shifted left by 2 since each group has four tracks, and points the group menu at the new group. Nothing in that flow involves fading, rows or timers, yet the fields are named slot, usedSlots, fadeTimers and rowTimers. I'm renaming them to trackGroup, unlockedGroups, trackChoices and groupChoices. I'm leaving the comments that still say "slot" as they are.

This is a pure rename, so the conditions, bounds and shift stay exactly as they are. These fields live in GameState, so every use has to move with them. That includes Progress's menu setup and selection cases, bucketOf becoming groupOf, the neighbouring filledCells and cellTimers becoming unlockedCups and cupChoices, and the save/load test. Other users probably exist, and a project-wide search needs to confirm none are missed. The existing round-trip test in ProgressRulesTest should keep passing on the new names, with the same 119-byte record, to show the save format is unchanged.